NotificationActivity no longer builds against the updated BaseActivity and NotificationAdapter, so the notifications screen is broken. It should compile again and keep working: it loads the notification list, marks items or everything as read, and reacts when a notification is tapped.

Right now NotificationActivity observes `vm.updateReadToServer` and `vm.listenNotification` with `getLifeCycleOwner()`. It wires the tap callback through `notificationAdapter.setReadNotification(...)`. BaseActivity and NotificationAdapter now probably expose these as Kotlin properties rather than Java-style accessors. So the right move is to use property access: `lifeCycleOwner` for the observers, and to assign the `readNotify` object to `readNotification`. I could add back explicit getter and setter methods on the base class and adapter, but that would just duplicate the properties. The same rename is already going into the other activities in this sweep, such as SignupMobileActivity's `lifeCycleOwner` and `activity`, so this keeps them consistent. Fragments go through BaseFragment and still call `getLifeCycleOwner()`, so I leave them alone.

I still need to confirm that `readNotification` is a mutable property of type `NotificationAdapter.readNotify`. I also need to check whether ResponseWrapper becoming generic changes how `wrapper` is inferred in these two lambdas; it probably doesn't, since the type comes from the view-model return types. A test should cover two things. First, the screen builds and loads its notifications. Second, tapping an item calls `readApiCall(false, pnId)`, while mark-all-read sends `"0"` to the server.